Downloads treat any HTTP response as success. A 404 or other error page gets written to the target file and reported as complete, and an unknown content length makes progress meaningless. Error statuses should be reported as failures, and progress should be reported only when meaningful.

Right now the download callback takes the body stream and contentLength and copies bytes to the file without checking the status. An error response therefore overwrites the destination with the error body, and the listener still hears it as finished. Progress is computed as sum over total times 100. When the length is unknown or zero, that value is garbage, yet onDownloading is still called with it. Separately, an earlier execute() call discards its Response without closing it, which leaks the connection. I'll close it there.

I'll check response.isSuccessful() before the output file is opened and throw an IOException carrying the code. The exception probably lands in the existing catch that reports failure, and I still need to confirm that path reaches the listener. Throwing early also means an existing file is not overwritten. For progress I'll keep the computation but call onDownloading only when total is greater than 0. A test should request a path that answers 404 and assert the download reports a failure, alongside the existing case where the server is stopped.